Adding a store category sends the wrong request type: it goes out as 0, the immediate type, not the store type that the category list is loaded with. Also, if the top-level list has not loaded yet, the new category has nowhere to go. New categories should be filed under the store type and show up reliably.

Right now the add-category request puts a hard-coded (byte)0 into "rqT", and the comment next to it says this matches RQ_T_IMM. The list itself, though, is fetched with RQ_T_STORE. So a category created here is probably filed under the wrong type on the server. I'll send RQ_T_STORE instead of a literal, so the add and the load can't drift apart again. I still need to check that RQ_T_STORE has the type the map and server expect.

In the success callback, a top-level category (cataFather null) is inserted straight into _catas. _catas is the same list object the logic caches. If the list was never loaded, _catas is null and there is nothing to insert into. In that case I'll call rqGet(RQ_T_STORE) and return, so the full list, including the new item, comes from the server. That is simpler than creating a fresh list, which the cache wouldn't share. Tests should check that the add request carries RQ_T_STORE, that a null _catas triggers a reload instead of a crash, and that inserts into an already-loaded list behave as before.